Several screens reach shared layout and component entry points (spaced arrangement, text, icon, scaffold, and in other screens padding, sizing, background and colour helpers) through names with opaque, unclear suffixes. These names are hard to read and search, and they are repeated across many files, so every screen depends on them directly. I want each such call to read as the plain operation it performs and to go through one common place, so later fixes happen in one spot. Rendering, argument values, flags and composition behaviour must stay exactly as they are today.

In the record import/export file, the row composable builds a full-width, 50-high row and gets its arrangement from `Arrangement.INSTANCE.mspacedBy0680j_4(16.0f)`. It then draws the item name with `TextKt.mTextNvy7gAk`. When `z` is set it also draws the item count through the same entry point, and it finishes with a 10-sized icon from `IconKt.mIconww6aTOc`. Further down, the screen body calls `ScaffoldKt.mScaffoldTvnljyQ` with the modifier, two remembered composable lambdas, the container colour `j`, and the packed flags `((i2 >> 15) & 14) | 805306416` and `444`. All of these work, but none of the names says what the call does without knowing what sits behind the suffix.

The same pattern shows up elsewhere. One screen uses colour helpers such as `Color.f` and `Color.mboximpl`, another calls `mbackgroundbw27NRU`, `mpaddingVpY3zN4`, `mheight3ABfNKs`, `msize3ABfNKs` and `mclickableXHw0xAI`, and a third calls `mspacedBy0680j_4` and reads the padding values directly. A fix that touches only this file would leave those names everywhere else. So I want one shared holder, `InlineClassCalls`, with plainly named members: `spacedBy`, `Text`, `Icon`, `Scaffold`, and in the other files `padding`, `height`, `size`, `background`, `clickable`, `getColorSpace`, `boxColor` and the padding calculators. Each call site then switches to the readable name. I also considered a private helper in each file, but that copies the same wrappers into every screen and keeps the real dependency spread out. One facade keeps the unclear names in a single place.

The wrappers must be pure pass-throughs. Every argument has to reach the underlying function in the same order: the long runs of nulls and zeros, the composer, and the trailing changed and default masks such as `131064`, `130040`, `440, 0`, and the scaffold's `805306416` and `444`. Those masks tell the callee which parameters to treat as defaults and which are stable. If any argument is reordered or dropped, the call still compiles but renders differently or recomposes differently. `spacedBy` has to keep returning `Arrangement.HorizontalOrVertical`, because `RowPolicies.a` takes that value. The `Text` wrapper needs the same `TextStyle2` and colour `long` parameter types so the call sites compile unchanged.

I am not changing the composition structure. The count text stays inside the `startReplaceGroup(-620582445)` / `endReplaceGroup` pair, and the empty branch keeps its own `-620325548` group, as the existing comment describes. The `endNode` and `skipToGroupEnd` paths are also unchanged. The comment about `(i2 >> 15) & 14` feeding the scaffold's first slot still applies, because the scaffold's flag expression stays the same.

I still need to check the other callers of these same entry points. For each one I should confirm that the facade member forwards to the same target and that nothing depends on the old names through reflection or string lookup. That second point probably does not apply, but it is worth a quick search.

Tests should pin down behaviour, not names. A UI or screenshot test of the import/export row should confirm three things: the name text renders with the expected colour, the count text appears only when `z` is true, and the trailing icon keeps its 10 size and 16 spacing. A screen-level test should confirm that the scaffold still gets the caller's modifier and the container colour from `ChipStyles.b`. If a recomposition-count check exists, it should show no change, which would confirm the masks still pass through intact.